In the chat list, long-pressing a conversation opens a popup that closes on its own after ten seconds. If I close one popup by hand and long-press another a few seconds later, the new popup closes early. Each popup should get its own full ten seconds.

Long-pressing a row in the conversations list opens a popup window, and something schedules its dismissal ten seconds later. When the user dismisses that popup early, the scheduled close probably stays pending. It then fires on schedule and closes whatever popup is showing at that moment, so a second popup opened four seconds later is closed about six seconds in. I need to look at how the delayed dismiss is posted. It may be a shared handler or runnable that refers to "the current popup" rather than the one that scheduled it.

The cleanest fix is to cancel the pending timeout whenever a popup is dismissed, by any route, and to start a fresh timeout on each show. Simply resetting the timer on the next long-press would still leak the callback if nothing else opens. The test should pin the exact timing. Open a popup for chat 502 and dismiss it manually. Wait 4000 ms and long-press the row for 503. After 7000 ms more, the second popup must still be showing; after another 3000 ms it must be gone.